Callers written against the older response/request wrapper API no longer compile against JsonStore. They still refer to the old return-code names, such as the success, no-permission, not-logged-in and integral-shortage codes. They also still call the old method names to put values, put integers, read the code and message, read pojo values and serialize to JSON. We want JsonStore to accept those old names again and map them onto its current behaviour, so existing callers keep working without being rewritten.

JsonStore already covers what the old callers need. The codes live in code0000 through code0005. Pojo values are written with putPojo and read with getPojoValue and getPojoTyped. Paging values go through putPageValue. getRtCode and getRtNote return the code and note, and toJson serializes. The only problem is naming. I'll add thin aliases instead of renaming the current members, so newer code keeps compiling too. The old constant names become statics that point at the existing code fields. Success-style names map to code0000. CODE_NO_PERMISSION, CODE_NOT_LOGIN and CODE0003 all map to code0003, so permission and login failures share one value. CODE_INTEGRAL_LACK maps to code0004. These are assigned once at class initialisation, so a later reassignment of code0000 and the rest would not carry over to them.

The one alias that adds logic is putInt. Old callers used it for paging fields as well as ordinary values. When the key equals PageUtil.argpageno or PageUtil.argpagerows, I send it to putPageValue. Everything else goes to putPojo. Every other alias just delegates, and the put* methods keep the throws Exception signature of their targets. toJsonString and toRequestJson both return toJson. I'll import PageUtil. Tests should check that putInt with a paging key lands in the paging area and not in the pojo data, that any other key lands in the pojo data, that getCode and getMessage match getRtCode and getRtNote, and that the alias constants equal their targets.